In the Approval list's search filter, choosing "apply date" and opening the start date shows year, month and day wheels. These wheels need to show in full inside the filter page, not cut off. Tapping the day just above the selected one should select it, and the query should then send that day. No test checks any of this today, so the date filter can break without anyone noticing. I want it covered, as the applicant-type and applicant-name filters already are.

The filter tests in AccountJobTest open the Approval page from the workbench and tap through the search filter. They then read the last request to "/examine/page" and check its body, as the type/applicant test does with "\"type\":1" and "\"applicantId\":\"102\"". The apply-date branch (mRbApplyDate, then mChkStartDate) has no test. The date wheels live inside the filter's page, so they can end up clipped if that container is too short. A tap on a WheelView can also fail to turn into a selection. Neither problem would show up in the existing tests. Whether either happens today in the layout or in WheelView itself still needs a look. The new test should fail if either one does.

I check that the wheels are fully visible using getGlobalVisibleRect: it must return true, and the visible rect's height must equal the view's height. For the pick, I go straight to the day wheel's onTouchEvent with a DOWN and an UP at the same point. Going through dispatch would let a scrolling parent intercept the gesture. The y position is height/2 − height/5. That is one row above centre, which assumes five visible rows, and WheelView's row count is probably set that way. After host.settle() I call computeScroll() so any scroller animation finishes before the query. For the expected value I take the day label at selectedItemPosition − 1, strip the "日" suffix and pad it to two digits. This matches the zero-padded "-DD\"" ending the request date is probably formatted with.

One edge case: if the default day is the first item, for example on the 1st of the month, index −1 breaks the test. I need to check what the default selection is. Imports for Rect, SystemClock, MotionEvent and WheelView are needed.